When the replace-part selection screen receives its list of replacement locations, the location picker stays empty or stale. Only the underlying list grows, so users never see the locations in their language. The picker should show the loaded locations by localized name and refresh at once.

Right now `addLocations` just appends the incoming `ReplaceLocationBean` items to `locations`. Nothing fills `locationNames`, which probably backs the adapter's display, and `locationAdapter` is never told that the data changed. So the UI shows no new entries. There is also a risk of a null pointer if `locations` has not been created before the first load arrives.

I'll guard `locations` by creating it lazily. For each bean I'll add a display name picked by `LocaleUtil.getLanguageCode()`: code 2 takes `getZhCn`, code 3 takes `getDeDe`, and anything else falls back to `getEnUs`. Then I'll call `notifyDataSetChanged` if the adapter already exists. The null check matters because data can arrive before the adapter is set up. I still need to confirm that `locationNames` itself is initialized before this call. A test should load a few beans under each language code and check the names that appear, and check that the list is populated when `locations` starts out null.